Tag values longer than 10 characters are always cut to their first 10 characters for display. That is fine for long decimals like 3.14159265358, but it wrongly cuts long strings, large integers, and scientific-notation numbers, whose exponent vanishes. Only plain decimals should be shortened; other values should show in full.

In TagUpdateTask2's run loop, when the matching tag's value is non-null, it is turned into a string. Any result longer than 10 characters is then cut with substring(0, 10) before being passed to c.setValue. The only intent stated in the comment is to shorten decimals like "3.14159265358". The blanket length check also clips integers with more than 10 digits, arbitrary text, and doubles whose toString uses exponent notation. For those, cutting drops the exponent and gives a badly wrong number, for example "1.2345678901E20" becoming "1.23456789".

I want to keep the simple string cut rather than reformat numbers, because values may not be Number at all. So I will narrow the condition. The cut happens only when there is a '.' at an index below 10 and no 'E' or 'e'. The point must fall within the kept 10 characters, or the integer part itself would be cut. A test should cover pi being cut, and scientific notation, long integers, and dot-free text all staying whole.